The SDK never picks up TCF consent that a CMP stores in the standard IAB locations. It looks under "ZALBENIX" names instead, so publishers' GDPR consent is silently missing from ad requests. It should read the standard IAB TCF keys and preferences file, matching other IAB-aware SDKs.

In DMSdkManager, when no tcfConsentString comes in through params, the code opens the SharedPreferences file "ZALBENIX". It reads TCF_TC_STRING_KEY from it, and if that is empty it tries TCF_CONSENT_STRING_KEY. Both constants are "ZALBENIX_"-prefixed. No CMP writes under those names, so the fallback always yields an empty string. The IAB convention uses the "IABTCF_" prefix, and GPP_STRING_KEY next to these constants already follows the IAB naming ("IABGPP_GppString"). I'll fix the two constants and the file name in place. Keeping the ZALBENIX names as an extra fallback isn't worth it, because nothing writes them.

The same wrong names are hardcoded elsewhere. PrivacyManager.getTcfString reads the "ZALBENIX" file with literal keys and describes them in its comment. CcpaComplianceHandler.readUsPrivacyString falls back to "ZALBENIX" when looking for IABUSPrivacy_String. All of these need the same rename, and I should probably grep for any other stragglers. The lookup order stays the same: the passed-in value first, then TCString, then ConsentString, then "". A test should seed the IABTCF prefs with only IABTCF_ConsentString and assert that it is returned. It should also check that IABTCF_TCString wins when both are set.